The preset list's lazy-list content is hard to read and maintain because it goes through single-letter members: the nav type default `u`, the lambda factory `D0`, and the builder's `a.a` call. Anyone tracing how the preset list registers its items has to guess what each one means. The code should say what it does, and its behaviour must not change.

Today PresetListContent takes the default item content type from `NavType.u`. It builds an ItemsSpec from the list, wraps InputTextListItem in a composable lambda through `ComposeFunctions.D0` with key -632812321, and registers one interval through `lazyListBuilder.a.a(size, entry)`. The logic is fine. The problem is only that these names carry no meaning. The same renaming is happening across the project: `C0` becomes `rememberComposableLambda`, `L1` becomes `updateChangedFlags`, and `interval.a` becomes `startIndex`. So here I rename to `itemContentType`, `composableLambdaInstance`, and `intervals.addInterval`, consistent with those.

I rename the members at their declarations rather than adding wrapper methods. Wrappers would leave two names for one thing. That means every caller of `NavType.u`, `D0`, and the builder's `a` field has to move at the same time, so those sites still need a look. Nothing about the arguments changes: the same key, the same `true` flag, the same `size`, and stateKey still passed as the flags. The existing comments about the empty list and the count matching stay accurate, except that one still names `a.a`. A test should check that a list of n presets still produces n items, and that an empty list produces zero.